WalletFragment cannot work with WalletViewModel today. The fragment reads and calls the view model through names that the view model does not expose, so the wallet tab does not compile. The fragment's names should resolve onto the behaviour the view model already has.

WalletViewModel already has the state and actions that the wallet tab needs: home, urlEvent, vipOffersAvailable, reviewPromptEvent, pointEvent, ticketEvent and shopCardEvent, plus refreshAll, onReviewPrompt, observeLifecycle and registerReviewLauncher. WalletFragment refers to these by other names, such as walletHome, deepLinks, onWalletTabSelected and attachView, and none of those exist yet. I want thin forwarding members under the fragment's names. Each property is a getter, so the fragment observes the same streams and no second copy of state appears. I am not renaming the originals, because other callers, probably the data binding for fragment_wallet, may still use the old names.

I should check that each pairing carries the right meaning. setBalanceVisible is forwarded to onReviewPrompt, and rewardSelectEvents is forwarded to pointEvent. Both matches need a look in the fragment before I trust them. A test should verify that each alias returns the identical instance and that onWalletTabSelected triggers refreshAll.